Two things go wrong in the counsellor chat. A counsellor's message that contains a plus sign, such as "Day+night.", should appear in the chat exactly as it was sent. Today it probably does not, because the plus is read as a space. Separately, when the server refuses a request to join an online meeting with an answer that has no body, the app should simply record the failure in its log and carry on. A bare refusal like that must not break the chat or take the app down.

Both problems seem to come from how UcwaConnection handles text coming back from the service. For the plus sign, my guess is that incoming message text goes through form-style URL decoding somewhere on the way to the screen, and that turns "+" into a space. I still need to find where the message body is unpacked and make sure a literal "+" survives. For the join, the failure callback for joinOnlineMeeting probably reads the error body without checking it. A response such as a 304 never has a body, so that read likely fails before anything is logged. The fix should do no more than tolerate a missing body and still log under the MY_APP tag with a message starting "joinOnlineMeeting onFailure". It should not turn this case into a user-facing error, because the wanted outcome is only a log entry.

To test the message case, I keep the existing chat round trip in ChatTest but change the counsellor's reply to "Hi Dana, how can I help? Day+night." and wait until the menu shows exactly that text. That pins down the plus sign without adding another test.

For the join case, the UCWA stub behind service.ucwa probably always answers with content, so I would not tweak it. Instead I start a small HttpServer on the loopback address with port 0, so it cannot clash with anything. Every request gets a 304 with a content length of -1, which means no body. I point the UCWA_EXT_WEB_URL preference at that server and build a UcwaConnection with a meeting URI from the stub. Then I call discoverUser and wait for ShadowLog to contain the onFailure entry. I stop the server at the end so it does not leak into other tests.